When a later page of the ranking list loads, the new rows do not show up properly. The list refreshes rows that already existed instead of announcing the newly appended block. This matters most when the last page is shorter than a full page. Loaded rankings should appear reliably and animate as insertions.

On the load-more branch, the code calls addData with it.records. It then works out a start index as the adapter's dataBean size minus pageSize, and calls notifyItemRangeChanged over pageSize items. That is wrong in two ways. A change notification tells RecyclerView that existing positions changed, so the item count it tracks no longer matches the adapter and the new rows are not properly inserted. The range also assumes every page is exactly pageSize long. A short final page makes the computed start point back into rows that were already there. An empty page makes the range run over rows that were not added at all.

My fix is to record dataBean's size before addData and read it again afterwards. Then I call notifyItemRangeInserted from the old size, for the difference between the two sizes. This follows whatever addData actually appended rather than trusting pageSize. If the adapter is null, both sizes fall back to 0 and the count is 0. The first-page branch still uses setData and notifyDataSetChanged, and I leave it as it is.

A test should load a short last page and check two things. The inserted range should start at the old count and its length should equal the number of records returned. An empty page should insert nothing.